When comparing a previous and a current track map, only keys that exist in the current map but not the previous one get examined. Entries that are removed, or that exist in both but have changed, are never reported. Every kind of change should be detected.

Today the loop walks SetUtils.difference(currMap.keySet(), prevKeys). Despite the iterator being named removedIt, this is probably the set of keys new in currMap, so keys present only in prevMap, and keys present in both whose lists differ, never reach the comparison. The body already copes with a null prevList, so it was written to handle missing sides. I still need to check that it also copes when the current list for a key is null.

The fix is to iterate the union of both key sets. I build it as a fresh HashSet seeded from prevKeys and then addAll from currMap's keys, rather than calling addAll on prevKeys itself, which is a live keySet view of prevMap. Combining two differences with an intersection would also work but adds more code for no gain. HashSet iteration order is unspecified, so I need to check whether anything downstream depends on the order of the changed list. A test should cover a key that is added, one that is removed, one that is modified and one that is unchanged. The first three should appear in changed, and the unchanged key probably should not.